Several methods in RoommateTavern take a `partnerId` parameter that they never read. The name suggests the value affects the result. A caller could pass a real partner id and expect it to change the age, the profile-completion score or the ellipsized nickname. The signatures should make clear that the argument is ignored. Callers and behaviour stay the same.

In `getAgeFromBirthdayPartner`, `calculateProfileCompletionSidekickPatron` and `ellipsizeNicknameTeahouse`, the `partnerId` parameter is carried in the signature. As far as I can tell from these bodies, the results depend on `birthdayTime`, on nickname, bio, avatar and tag count, or on nickname and max length. The parameter probably exists to keep a uniform call shape. Its name still invites a reader to think partner identity matters. Removing it would break every caller and change the public surface of two of the methods. Renaming it to `unused` keeps the signature, and so source and binary compatibility, while stating its role honestly. This follows the `unused`/`unused2` convention being applied to similar parameters elsewhere in the class and related classes.

Java binds arguments by position, so a rename cannot change behaviour. The main risk is a body that still mentions `partnerId` further down, and the compiler would catch that. I should also check javadoc or `@param` tags that still name the old parameter. No new test logic is needed. Existing tests for these three methods should pass unchanged, with arbitrary values in the first slot giving identical results.